Generic methods with a pointer receiver, such as "func (s *Stack[T]) Push(v T)", are not seen as generic. As a result, calls on an instance like "&Stack[string]{}" do not take the instance's type arguments, and arguments go unchecked against T. Pointer-receiver methods should get the same type-argument handling as value-receiver ones, so that "s.Push(1)" is reported as an error while "s.Push("a")" is accepted.

Today hasTypeParameters returns true if the signature declares typeParameters, or if the method's receiverType itself carries typeArguments. That second check works for "func (b Box[T]) Get() T", where the receiver type is the Box[T] type reference. With "*Stack[T]" the receiver type is a pointer type wrapping the reference, so typeArguments on it is null. The method then counts as non-generic, and the instantiation path through getInstantiatedSignature is probably skipped. That would explain why T is never replaced by string.

The fix is to unwrap the receiver type before reading typeArguments. GoTypeUtil.unwrapPointerAndParTypes already strips pointers and parentheses, so it also covers a parenthesised receiver like "(*Stack[T])". I use it rather than adding a special case for GoPointerType, and it is null-safe when the owner isn't a method. Other places that read the receiver's type arguments when building the substitution may need the same unwrapping, and I still need to check them. The test uses a Stack[T] with a pointer-receiver Push, calls it once with a string and once with an int, and expects exactly one error, on the line with the int.